Two fragments, KRQTJFragment and KJDJMFragment, each carry their own identical copy of the rule that decides where a link opens. Web pages stay in the WebView. Other schemes such as tel, mailto and app links go to an outside app. The two copies can drift apart, so both screens should use one shared definition of this rule, with behaviour unchanged.

Today RingtoneListWebViewClientBase.shouldOverrideUrlLoading in KRQTJFragment has the same body as RingtoneWebViewClientBase in KJDJMFragment. It returns false for URLs that start with "http:" or "https:", so the WebView loads them itself. For any other URL it builds an ACTION_VIEW intent with the BROWSABLE category and clears the component and selector. It starts that intent, ignores any exception such as no app being able to handle it, and returns true. I plan to move this logic into one static helper on KJDJMFragment that takes the Fragment to start the activity from, and have both clients call it. A static method with a Fragment parameter works better than sharing a base WebViewClient class: the two clients are inner classes of different fragments, and the only context they need is the fragment for startActivity.

After that, KRQTJFragment no longer needs its Intent and Uri imports. The WebViewClient import stays and moves into sorted order. KJDJMFragment keeps those imports because the helper uses them. Tests should check three things. http and https URLs return false with no intent started. A tel or mailto URL returns true and launches an intent. A scheme that no app handles still returns true and does not crash. The prefix check stays case-sensitive exactly as it is now.